The video player helper drives playback without checking what state the player is in. It can start before preparation finishes. It resumes playback when a surface is recreated even if the user had paused. It keeps going after a failed data-source call. It pauses on a network change even when nothing is playing. Playback should only start or resume from a valid state. A failed source should show the user an error instead of continuing silently.

The size-change callback calls startVideoPlayback whenever mIsVideoSizeKnown is set. The size can become known before the player is prepared, so start may fire too early. I gate that call on m_PlayerState being AMMF_STATE.PREPARED instead. That makes whichever callback arrives once the player is actually ready the one that starts playback. The nearby comment still talks about mIsVideoSizeKnown, and it probably needs a look to stay accurate. In the surface-created path, the code reattaches the display and then calls start unconditionally. That overrides a user pause or an unprepared player. I only call start when the state is STARTED, so a paused video stays paused and only regains its surface. In the network-change handler, pause and setPlayerStatus(PAUSED, 7) run even when the player is idle or already paused. I wrap them in the same STARTED check, but I still show the warning regardless.

When setDataSource throws an IOException, the code only prints the trace and carries on configuring the surface. I show the error status through mPlayerView.showStatus with errorResPos and return early. The null check on mPlayerView covers a detached view. Tests should cover several cases. A size callback before PREPARED must not start playback. Recreating the surface while PAUSED must not resume. A network change while not STARTED must leave the state unchanged. A failing data source must show the error and skip the later setup.